A one-line field stores its text on every keystroke, so half-typed values reach the record one character at a time and set off whatever depends on them. The text should be stored only when the user leaves the field or presses Enter. A refused text stays unstored, shows the validator's message, and keeps the focus.

Today CHCampo_Text puts a DocumentListener on the component. Every insert or remove calls alterado(), which validates the text and stores it through guardar() when the validator accepts it. The a_mostrar guard keeps programmatic display from being written back. CHCampo_InputVerifier.shouldYieldFocus only asks verify(input), so leaving the field stores nothing of its own. Since every keystroke is already a store, the record sees each intermediate string. I want one operation, confirmar(), that validates, stores if the text is accepted and changed, and returns whether it was accepted. It runs from an ActionListener for Enter, where a refusal shows vld.msg, and from shouldYieldFocus. The DocumentListener goes away, and so does the a_mostrar check, because mostrar() no longer triggers a store. I am not debouncing the listener, because a pause in typing says nothing about whether the user is done.

The catch is work done while the focus is still in a field, such as saving or clearing. So fmeFrame.terminar_edicao must also confirm the focused field when it has our verifier, before it stops any cell edit. The tests currently call setText, which will no longer store anything. They need a helper that sets the text and posts the action event. The tests should pin two things. A pro-rata value entered this way updates show_Iva. An impossible date like 2010-02-30 stays out of inv_init.